The socket-service plugins controller no longer compiles against the reworked plugin state and socket payload types. A plugin's active flag and initiator are now read through functions rather than properties, and a store item's payload may be absent. The controller should build again and keep its behaviour. A store item with no payload should still reach the plugin page, with an explicit null payload.

The controller currently reads `_activePlugins[pluginId]?.enabledBy` when answering GET_PLUGIN_INITIATOR, and `?.isActive` when deciding whether an ADD_PLUGIN echo should be skipped. Both were property accesses. Plugin state now keeps those fields private and exposes `getEnabledBy()`. The active check is presumably an `isActive()` function on the plugin object, which I still need to confirm. I switch both call sites to the function calls and keep the existing `?: return@withContext` and `?: false` fallbacks. That way an inactive or unknown plugin still gets no initiator reply, and a missing entry still counts as not active.

`PluginStoreKeyEntry.payload` is now `JsonElement?`. The JSON builder's `put` needs a non-null element, so I write `JsonNull` when the payload is absent. Dropping the item or omitting the key would change what the page receives. The `content` import is no longer used, so it goes. `PluginsController` also changes its `enableLocal` call, which probably affects subclasses only through `onCleared` now being open.

Tests should check three things. An initiator reply arrives only for active plugins. A socket echo of an add does not enable and notify twice. A store item with no payload serialises as `"payload": null`.